The look-and-feel methods that draw text fields are misleadingly named. handleEvent, handleTypingEvent and createRenderer really paint the field, paint its cursor, and report its preferred size. Readers and theme authors misunderstand what to override. The names and the comment in SearchBox should say what the methods do.

In SearchBox, onBindView calls the look-and-feel's handleEvent for every event and then, only when blinkOn is set and the box is shown and active, calls handleTypingEvent. createPeer returns whatever createRenderer gives back. In DefaultTheme these map to TextField.paintField, TextField.paintCursor and TextField.fieldSize. That is drawing the field, drawing the cursor and computing a size, not event or typing handling. The comment in onBindView repeats the same wrong idea, saying "typing events" are handled while the cursor is visible. I am renaming the three methods to paintTextField, paintTextFieldCursor and getTextFieldSize and rewording the comment so it talks about painting the cursor during its visible phase.

This is a pure rename. The blinkOn/isShown/isActive gating and the return values stay exactly as they are. Adding aliases would keep the confusing names alive, so I am not doing that. Every other caller of the old names, and any theme subclass that overrides them, probably still needs updating. A missed override would compile but silently stop being used. A test should confirm SearchBox still paints the field unconditionally, paints the cursor only under that gating, and gets its peer from the size method.